The live class detail screen's binder calls things that do not exist on the screen or the navigator. It fetches the header and the join/start button through helpers the activity lacks, opens a trainer through a navigator method with the wrong name, and types the rating lazy as something other than what the activity holds. So the screen cannot build or bind. I want the binder to use the screen's real accessors and navigator, so that tapping a trainer opens that trainer's detail page and the header, premium lock, start button and rating all work again.

The binder is one class with a case index per binding. Each case pulls a view or dependency from the activity and pushes the current state into it. Case 0 takes the tapped Trainer, resolves `activity.navigator`, casts it through WorkoutNavigator to AppNavigator and calls `openTrainer(trainer.id)`. Cases 11, 7, 5 and 4 fetch the header through `FiitClubLessonDetailActivity.getTopSectionView(activity)`. Cases 5 and 4 fetch the join button through `getJoinLobbyButton(activity)`. Case 11 stores `activity.fiitClubDetailRating` in a local typed `exc`.

None of these matches what the activity or navigator actually offers. The activity keeps its views in SynchronizedLazy fields such as `fiitClubDetailTopSection` and `fiitClubDetailStartButton`. The static access to them probably goes through `access$getTopSection` and `access$getStartButton`, but I still need to confirm both exist with the right return types. The navigator's method for opening a trainer is `openTrainerDetail`. The rating field is probably a SynchronizedLazy like its neighbours, so an `exc` local is the wrong type. The activity also lacks a `navigator` field and the lazies for the go-premium button, the expect title, the metric averages, the progress spinner and the rest, all of which this binder reads.

The fix is to make the binder name what exists rather than add helpers under the old names. Keeping `getTopSectionView` and `getJoinLobbyButton` as aliases would mean two names for one view and invite drift. The "join lobby button" is in fact the start button lazy, typed as FiitClubJoinLobbyButtonView. In the activity I add a `navigator` lazy built from the activity's Koin initializer with id 14, which resolves WorkoutNavigator. I also add the missing view lazies beside the existing ones, so that `fiitClubDetailGoPremiumCta` and the others the binder reads are real fields.

One edge case is the double cast in case 0. What Koin returns for WorkoutNavigator is cast straight to AppNavigator. That only works if the bound implementation also implements AppNavigator, and the module definitions still need a look to confirm it. Another is case 5: the premium button shows for true and the start button for false, so the two must stay mutually exclusive and both must resolve to non-null views. In case 4 the listeners are replaced on every call so they follow the current class. All start-button calls have to reach the same lazy instance, or the book-in state, the click listener and the lobby times would land on different views.

Other files move with this. The ShareHelper built for id 12 needs DeepLinkBuilderSource, so that type has to be bound in Koin. The studio metrics binder reads `score`, not `points`, from the metric averages. FixedCornerSize should implement Material's CornerSize with `getCornerSize`. I should also check the rest of the project for callers of the old helper names and of `openTrainer`.

A test should pin down a few things. Invoking case 0 with a Trainer calls `openTrainerDetail` with that trainer's id. Case 5 with true makes the premium button visible and the start button gone, and false does the reverse. Case 4 sets the book-in state, click listener and start and lobby times on the start button, and the same display times on the header. Case 11 reads the rating through the SynchronizedLazy and binds it only when the rating is non-null. Resolving the activity's `navigator` should yield the WorkoutNavigator from Koin without throwing.